The app has two camera/storage permission helpers side by side: `PermissionUtil` and a second, numbered `PermissionUtil2`. The guild info edit screen, like several other screens, still goes through `PermissionUtil2`. The helpers should be merged into `PermissionUtil` so every screen asks and checks permissions the same way. Editing the guild avatar with the camera must behave exactly as it does today.

In `GuildInfoEditFragment`, choosing the camera option first asks `PermissionUtil2.needsPermission(Manifest.permission.CAMERA)`. When that returns true, the fragment shows a `ConfirmDialog` explaining why the camera is needed. On confirm it calls `PermissionUtil2.requestPermissions` with the activity and the CAMERA permission. The grant then comes back through `GuildInfoEditActivity.onRequestPermissionsResult`, which opens the camera. The album option never touches permissions. The problem is not a broken flow: there are two entry points for the same job, and I want callers on `PermissionUtil` only.

I could leave `PermissionUtil2` in place as a thin shim that forwards to `PermissionUtil`. That would keep both names alive, though, so I'm switching the import and both call sites directly. The same swap has to happen in the other callers: `GuildCreateFragment`, `EditInfoFragment`, `PersonalFragment`, `PrivacyFragment`, `LaunchActivity` and any others.

Those callers use different query names: `needsPermission`, `shouldRequestPermission`, `shouldRequest`, `isPermissionDenied` and `hasRequiredPermissions`. I still need to check that `PermissionUtil` provides each one, and that `needsPermission` keeps its meaning that true means "must ask first". A flipped meaning would skip the dialog or block the camera. `PersonalFragment` refers to the class by its fully qualified name, probably to avoid a name clash there.

A test should pin down two things. Without the camera grant, the dialog appears and confirming issues a CAMERA request. With the grant, the other branch is taken.